The video info helper reads HLS playlist data through types and fields whose names are unclear: a media playlist class i_2 with fields u and r, a base class m_2, segment field H, and a data spec field a. Other parts of the app now produce playlists as Media3 HLS playlist objects, so these casts no longer match what the helper receives. Playlist duration, first-segment bitrate estimation and the third segment URL should work again with the Media3 playlist types. The existing results and fallbacks should not change.

Right now VideoInfoHelper takes the first entry of playlists. In getPlaylistDurationSeconds it casts that entry to i_2 and divides the field u by 1000000. The bitrate estimate casts the entry to m_2 for HlsSegmentUrlDecoder.getSegments, then to i_2 to read the segment list r. It takes H from the first segment as the duration in microseconds, and it builds the URI from dataSpec.a. The third-segment URL helper uses m_2 and dataSpec.a in the same way. The loader in MediaSupport and PlaylistParser is moving from M3UParser and GenericPlaylist to HlsPlaylistParser and HlsPlaylist. After that, the list holds HlsMediaPlaylist or HlsPlaylist instances, every cast to i_2 fails, and the try/catch quietly gives 0, "" or a fallback.

I can map each name directly. i_2 becomes HlsMediaPlaylist, u becomes durationUs, and r becomes segments. m_2 becomes HlsPlaylist, H on a segment becomes durationUs, and the data spec's a becomes uri. I keep the control flow as it is: the isNullOrEmpty guards, the "0" and "" fallbacks, and the integer division that truncates microseconds to whole seconds. Only the comment that names the cast target changes.

HlsSegmentUrlDecoder.getSegments currently takes m_2. It probably needs to accept HlsPlaylist now, and its dataSpec objects need to expose uri, so I still need to check it. The edge cases stay the same. A multivariant playlist in first position should still fail the media-playlist cast and give 0. Fewer than three segments should still give "". A test should load a real Media3 HlsMediaPlaylist and check three things: a 95,500,000 µs duration comes out as 95 seconds, the first segment duration and URI are read correctly, and the index-2 segment URI is returned.